The ImageButton still uses the old styling helpers: the themeColors and themeDimens objects, the common click and background modifiers, and ThemedImage. Other components such as the pill button, the checkbox and the radio group are moving onto the box theme and the shared extensions. ImageButton should be ported too, so that its colours, height and corner radius come from the same design tokens as the rest of the library. Until then it can drift visually from its neighbours, and the project keeps two parallel styling systems alive.

Today ImageButton chooses its colours in two steps. When enabled, the Secondary variant gets the secondary background and content colours, and every other variant falls back to the primary pair. When disabled, it uses the disabled pair. Height and corner radius come from themeDimens fields made just for image buttons. The background goes through themedBackground, the tap through enabledClickable(enabled), and the icon is a ThemedImage padded 12 dp across and 10 dp down. The sibling components now get their styling from getCurrentColors, getDefaultVariables, backgroundHex and setOnClick, so this button is one of the last users of the old helpers.

I plan to map each old token onto its semantic counterpart in the box theme. The primary pair becomes basicAccent with basicTextOnAccent, and secondary becomes basicAccentSecondary with basicTextOnAccentSecondary. The disabled pair becomes interactionStatesDisabledAccentDisabled with interactionStatesDisabledTextOnAccentDisabled. Height becomes buttonHeight, the same value the pill button now uses, and the corner becomes radiusFull. That drops the per-component dimension fields in favour of shared variables, which is the point: image buttons and pill buttons will then share the same height and shape. ThemedImage becomes StyledImage with the same arguments.

The click needs care. I pass enabled as ripple to setOnClick rather than turning the click off. That keeps the existing if (enabled) guard inside the lambda, so a disabled button still does nothing, and a null onClick still does nothing. The Button role stays set in both states. A test should check that tapping a disabled button never calls onClick, and that the right colour pair appears for Secondary, for other variants, and for the disabled state. The padding stays 12 dp by 10 dp. Whether a disabled button still shows focus or gets the click semantics is worth a look.